The controls event consumer is written against an older notion of playback progress: it checks stages on one stage type, reads a separate player-state event with its own state enum for subtitles, and wires the detail label with listeners whose roles are unclear. It should use one video stage model throughout, so that loading, the once-only load and subtitle updates all key off the same stages. The label should be announced to accessibility services as a button when clickable, and should log its visibility and taps with the endpoint's tracking params. Redirects and visibility logging should match the current logger and effect APIs.

Today the consumer mixes two descriptions of where a video is. The PlaybackStateEvent branch gates on PlaybackStage.VIDEO_LOADING and then on PlaybackStage.VIDEO_PLAYBACK_LOADED before a non-forced load. The default branch casts to PlayerStateEvent and compares getState() against PlaybackEventType.PLAYBACK_LOADED before posting a subtitle update. PlaybackStateEvent now extends VideoStageEvent and carries a VideoStage, and VideoStageMonitor tracks VideoStage too. So the stage checks here should move onto VideoStage, and the subtitle branch should cast to VideoStageEvent and read getStage().

The mapping I pick matters. VIDEO_LOADING keeps its name. The "playback loaded" gate for the once-only load becomes VideoStage.READY, while the subtitle branch compares against VideoStage.PLAYBACK_LOADED. These are two different constants, so I still need to check the enum's declaration order. isAtLeast(READY) has to come at or after VIDEO_LOADING, or the inner load could never run. The subtitle check is strict equality, not isAtLeast, so it fires only on that exact stage. That matches the old behaviour of comparing one state.

The detail label wiring also needs fixing. The current code passes a PresenterClickListener as the accessibility delegate and a ClickListener as the click handler, and the names say nothing about which does what. I want two clearly named pieces. One is an accessibility delegate that sets the node's class name to Button when the host is clickable. The other is a click listener that, when the optional endpoint is present, calls logInteraction with a VisualElementEvent built from the endpoint's clickTrackingParams. The label is set non-clickable just before the delegate is attached. The delegate checks isClickable at node-info time, and setting an OnClickListener probably makes the view clickable again, so the label ends up announced as a button. The kind argument of 2 is still passed to the click listener. I keep it as it is, though the listener does not read it yet. The listener does nothing when the endpoint is empty.

Two API names follow the current logger and effect types. The bitField0 bit-0 visibility log goes through logVisible instead of log, and the condition stays the same. The audio-redirect call passes EffectProperties.EMPTY_MAP instead of EMPTY. I also need ViewGroup.LayoutParams in this file. That is probably for the overlay layout path that works with pending layout params, and I still need to check where in the consumer it is used so the import is not left dangling.

Other parts of the codebase have to line up as well. ViewUtils needs a setAccessibilityDelegate that takes a View.AccessibilityDelegate. ControlsPresenter has to expose interactionLogger and labelAnimator. PlaybackLoader supplies hasLoaded and load. SubtitleConfig supplies isSubtitleButtonEnabled. Whoever posts the old PlayerStateEvent should probably post VideoStageEvent now, or the subtitle branch will never be reached, and that still needs a look. The null-response guard stays, and so does the model.getClass() line after it, which throws if the response has gone null.

A test should pin down several things. Events before VIDEO_LOADING do nothing. An event at VIDEO_LOADING but below READY does not trigger the non-forced load. An event at READY triggers exactly one non-forced load, and a later one does not once hasLoaded is true. The subtitle update is posted only when the button is enabled, the stage is exactly PLAYBACK_LOADED and a response is present. On the label, the accessibility node reports Button while clickable, a tap logs the interaction with the endpoint's tracking params, and the visibility log happens only when bit 0 of bitField0 is set. The redirect path should be called with EMPTY_MAP only when the style is the redirect-after-duration style, redirectAfterSeconds is positive and accumulated seconds exceed it.